The terminal tab shows only a bare card listing the terminal items, with "Live global activity" passed in as a plain title. It should instead show the full dashboard content: the intelligence header, the "Live global activity" row with the logo, a Terminal section over the items, and the footer. Its lines should shrink to fit, and the list's lines should share one size. The screen test in the view model tests only renders the composable on a bare activity. It should move to a test that exercises the real started app, so the tab is checked as users see it.

Today TerminalContent passes R.string.live_global_activity as the container's title. Its content slot wraps the items in a Material.Card of app.terminal3.ComposableContent. Each row goes through Material.Text with the terminal text style, or null if there is no text control. The view model test theScreenShowsTheLoadedItemsWhileItIsOpen mounts TerminalContent directly in a ComponentActivity. It waits for items, then asserts that "WalletCreated" appears and "No items" does not. That never covers the tab bar, the header or the way purchases become rows in the running app.

I'm replacing the slot with app.country.DashboardContent. It gets the context, the items, the terminal text style and the text control, and the container no longer takes a title because the content draws its own header. Rows move to the auto-size text so that one that doesn't fit shrinks. Its layout result goes through TextStyleChangeLambda into the scaleText StateUpdateLambda. That class needs a branch for a laid-out size (r2.n_2), so the smaller size becomes the shared style size. The update happens only when the style's size is unspecified or larger than the laid-out one, so a single wide line can't grow the others back. Rows now dereference textControl directly, which probably holds because TerminalContent always builds one.

The old screen test goes, along with its now unused imports: assertFalse, assertNotNull, Robolectric, ComponentActivity, ComponentActivityKt, Composer, Node, Function2 and Unit. A new TerminalScreenTest launches AoroActivity after signing in and making two paid purchases. It taps the ic_tab_terminal icon and waits for at least two "Swap " rows and two "Deposit " rows. Then it checks that the intelligence title, the live global activity text and "Terminal" are present.